The account card component no longer lines up with the rest of the UI module. The shared text styles, the test-tag helper, the card-state enum constants and the logo composable have all moved to a new form, and AccountCard still uses the old one. The card should build against the current theme and utilities again, with no visible change. Each state (NORMAL, ACTION, RECONNECT) must keep its own background and subtitle colour. The title, subtitle and loading indicator must still be findable by the same tag strings.

AccountCard works out its background from an exhaustive `when` over `ButtonMode`. The subtitle colour comes from a second `when` of the same shape, so every state needs a branch in both. The title uses `Typography.labelMedium` and the optional subtitle uses `Typography.caption`. Three nodes carry tags through `withTestTag`: "account_card_title", "account_card_subtitle" and "account_card_loading". The leading 40dp logo is drawn by `ItemIcon`. Around it, the theme is moving to top-level style values. The new `AppTypography` object describes its entries as "top-level styles of Typography.kt". `RadioButtonsContent` already imports `labelMedium` directly. Probably the old `Typography.x` access paths, `withTestTag`, `ItemIcon` and the `Default`/`Disabled`/`Error` constants no longer resolve, so this file has to follow.

For the styles, I import `labelMedium` and `caption` from the theme package directly rather than reading them through `AppTypography`. The object's own comment says it serves list items, sheets and screens. Direct imports also match how the sibling components now pull in `labelMedium`, `bodySmall` and `cardMessage`. The tag calls switch to `semanticsText` with the same strings, as the toast component does. I still need to check what `semanticsText` writes into the semantics tree. If it sets something other than a plain test tag, existing UI test finders could need adjusting even though the strings are unchanged. The logo call becomes `LinkItemLogo`, passing the same `size = 40.dp` and `icon`.

The main risk is the enum rename, because the `when` blocks are expressions and the compiler only checks that every branch exists, not that the mapping is right. I map the constants by their old order in both places. `NORMAL` gets the default colours, `ACTION` the disabled colours and `RECONNECT` the error colours. The background and subtitle blocks must stay in step, or a card could show an error background with a default subtitle. Whether `ACTION` really means what `Disabled` meant is worth confirming with whoever renamed the enum. A null subtitle still drops the second line entirely. The clip-before-background order and the padding stay as they are.

A test should render the card in each of the three states. It should check the background and subtitle colours for each, and that the title and subtitle nodes are found by "account_card_title" and "account_card_subtitle". It should confirm that a null subtitle produces no subtitle node, and that the loading branch exposes "account_card_loading" instead of the trailing image. Other call sites that pass `ButtonMode` into this card probably need the same constant rename and should be checked.